The typed parcel creator does not build against the real Play Services libraries. It refers to types that do not exist there: a key-credential class, an "extra data" class for Status, an unclearly named g_2 class for the fallback type, and a reader in a serialization package. It also calls Scope and Status constructors that the libraries do not make public. The creator should compile against play-services-basement and the FIDO library and return those libraries' own Scope, Status, PublicKeyCredential and ClientIdentity objects. That would let the Robolectric tests for the creators build and run.

Right now TypedParcelCreator switches on typeId and reads each SafeParcel layout by hand, field by field, through a ParcelReader imported from a serialization package. A few branches build objects from types that do not resolve. Type 15 reads field 9 as a parcel.KeyCredential. Type 28 reads field 4 as an app.dialog.ExtraData. The default branch and newArray build com.google.android.gms.common.internal.g_2, and that name is unclear. Type 27 calls new Scope(number, text), and type 28 calls a five-argument Status constructor that starts with versionCode.

The cause is the same in each case. The file names placeholder types and non-public constructors where the real library classes belong, so nothing links against play-services-basement. The reader helpers now live in the safeparcel package. It wraps SafeParcelReader and keeps the header-first argument order the creators use, so only the import has to move. The argument lists stay as they are. Field 9 becomes com.google.android.gms.fido.fido2.api.common.PublicKeyCredential, read through its CREATOR. That matches the UserCredential constructor, which now takes a PublicKeyCredential. Field 4 of Status is really a com.google.android.gms.common.ConnectionResult. I write that type fully qualified because app.proxy.ConnectionResult is already imported and used by another branch, so the simple name is taken. The fallback becomes ClientIdentity with its (int, String) arguments, in both createFromParcel and newArray, and the constructor comment changes to match.

Scope and Status need more thought. I could build them by reflection to reach the package-private constructors and keep versionCode and extraData. That would tie the creator to library internals that may change. I would rather call the public constructors: Scope(String) and Status(int, String, PendingIntent). The parse loops stay unchanged, so the version int for Scope and versionCode and extraData for Status are still read and the parcel position still advances correctly. They just have nowhere to go. The extraData loss is a real gap, so I note it in the comment next to the constructor call and leave it there to revisit, not hide. The existing comments describe the old argument order, so I rewrite them to say which ids the public constructors take.

A few edge cases matter. When the Scope string is absent, it stays null and goes straight to the constructor, as before. For Status, an absent message or intent stays null. A statusCode that is never written stays 0. The typeId has no range check, so any unknown id falls into the default branch. After this change it yields ClientIdentity objects and ClientIdentity arrays, and the constructor's doc comment should say so. checkEnd still guards every branch, so a cut parcel is still rejected.

Other places need attention too. The model classes the creator returns, such as OptionsExtension, AccountEvent and UserCredential, now point their CREATOR at TypedParcelCreator or their constructor types at the same real classes. The build has to depend on the FIDO and basement artifacts. Any other references to KeyCredential, ExtraData or g_2 in the project probably need the same renaming and still need a look.

The tests should pin down behaviour, not just compilation. Write a Scope parcel with SafeParcelWriter and check that type 27 returns a Scope with that string, and that a missing string stays null. Write a Status parcel with versionCode, code, message and intent and check that type 28 keeps code, message and intent. Check that an unknown typeId yields a ClientIdentity with the number and text, and that newArray returns ClientIdentity[]. Round-trip a type 15 parcel without field 9 to confirm keyCredential stays null.